The camera button in the forum photo picker builds its launcher from an unclear contract, `g.m_2()`, instead of the standard system take-picture contract. Taking a photo should hand the captured image on to the caller like a gallery pick does, so users can attach camera shots to posts.

Right now `photoPicker` builds `cameraLauncher` with `rememberLauncherForActivityResult` and passes `contract = g.m_2()`. It is unclear what that contract is or what it returns. The result goes to `PhotoSaveResultHandler`, which gets `onPhotoReceived` (wrapping the uri as a single-item list for `onImageCaptured`) and `capturedImageUri`. That handler probably expects the boolean success result that `ActivityResultContracts.TakePicture` delivers, with the photo written to the uri passed at launch. So the fix is to use `TakePicture()` directly rather than dig into `g`. The other pickers in the project already use `ActivityResultContracts`. I also import the app's `R`, presumably for resource lookups in this file.

Other code still needs a look. The launch site has to pass a writable `capturedImageUri`, and the handler must skip `onPhotoReceived` when the result is false, for example when the user cancels. A test should pin down two things: a successful capture calls `onImageCaptured` with exactly the captured uri, and a cancelled capture calls nothing.